The container activity that hosts the floating views is hard to read and maintain. Several names are misspelled or misleading: a broadcast action field has a generic name, one receiver field reads as a past-tense verb, a helper's name carries an unclear word, and short names like `dw`, `dh` and `mWidth` hide what they hold. Some callback parameters are named for something other than what the caller passes. A raw `-1` stands in for the platform's "result OK", and view creation uses pointless temporaries and casts. Please tidy this up without changing any behaviour.

The activity does three jobs. It keeps a stack of `DKBaseView` instances, it listens for two broadcasts (a global "close" action and a local "upload image" action), and it handles photo capture and upload. All of that works, but the names make it hard to follow. The close action string sits in a field called just `action`, next to `uploadAction`, so you can't tell which one it is without tracing `registColseReceiver`. That method name also has a typo. The upload receiver field is `uploadReceived`. The lookup helper is `findUnrayoViewById`, and its loop variables use a `rayo` prefix whose meaning is unclear and which says nothing about a base-view stack.

I'll rename these so each says what it holds: `closeAction`, `uploadReceiver`, `registCloseReceiver`, `findBaseViewById`, and plain `baseView` and `viewWithViewId` inside the lookup and in `pushView`. Every one of them is private to this class, so the only call sites are here: `onCreate` calls the register method, `updateView` calls the lookup, and the register and unregister pair use the receiver field. Nothing outside the class can depend on these names. I'll keep the existing "regist" spelling rather than switch to "register", so the upload and close helpers stay consistent with each other and the change stays focused on real typos.

In `initView`, each case creates the view into a `DKBaseView createdView`, then casts it to its own concrete type before assigning it to `mBaseView`. The cast adds nothing. `mBaseView` is probably declared as the base type, since `onNetResponse` casts it back to `FloatView` before calling `showError`. So assigning `new FloatView(this)` or `new FloatReservedView(this)` directly is equivalent, and the temporary can go. The default branch and whatever follows the switch stay as they are.

Three overrides have parameter names that don't describe their arguments. `onError` names its last two ints `requestId` and `error`. `onNetResponse` has `requestId` first and `resultCode` last. `onNetResponseErr` starts with `msgWhat`. I'll rename them to `errorCode`/`viewId`, `requestType`/`requestId`, and `requestType`/`errorCode`/`requestId`. Java ignores parameter names when matching overrides, so this can't break compilation. Still, the new names are only right if they match how the callback interfaces and their callers order the arguments. I need to check those declarations before settling on the names, or I'll just move the confusion somewhere else. None of these bodies reads the renamed parameters, so runtime behaviour can't shift.

The smaller cleanups are also behaviour-neutral. `resultCode == -1` becomes `resultCode == RESULT_OK`, which is the same value on `Activity`. `dw`/`dh` become `displayWidth`/`displayHeight` in the sampling code, and the arithmetic and comparisons stay exactly the same, including integer division before multiplying by 4. In the orientation branch, `mWidth` becomes a plain local `width`, because the `m` prefix wrongly suggests a field. It still takes `Constants.screen_height`, which looks odd, but that's existing logic and this tidy-up leaves it alone. `finish()` sends the same `com.bridetra.ACTION_H5_CLOSE` intent inline instead of through a named temporary.

Since nothing is meant to change, tests should confirm that. A broadcast with the close action string should still finish the activity. A local broadcast with the upload action should still reach the upload receiver, and both receivers should still be unregistered on teardown. `updateView` with a positive view id should still find the matching stacked view by hash code and update it. `onActivityResult` should act only on `RESULT_OK` and ignore cancelled results. `finish()` should still emit the H5 close broadcast.